The job tests for the voucher and member card flows don't go through the real app. They host fragments such as the WAON voucher page or the history screen on their own, which skips how a user actually reaches them. What's wanted is for these tests to start from the home screen: sign in as a new member with a chosen phone, tap the voucher or member card tab, and follow the screens from there. That way a broken path through the app makes the tests fail.

Right now the shared test steps in MemberCardJobs can tap a home tab by position, tap a member card shortcut by its label, and find the screen it opens. They have no way to get a member onto the home screen, and no way to reach the voucher tab's page. The voucher-side tests (WAON, coin redeem, point history) get around this by hosting fragments directly through VoucherJobs.host or by driving view models. So they never check that the home screen leads to those pages. The history test also needs the member to join with a specific phone ("0941000001"), the one under which the tenants' purchases are recorded. That means membership has to be set up with a chosen phone, not the account's own.

I'll add a step that joins membership through VoucherJobs.joinMembership, using the account's token, full name and the given phone. It then opens home through HomeJobs.openHome with the account's email and password and index 0. I'll add a second step that taps POSITION_TAB_VOUCHER and waits, through VoucherJobs.await, until the view pager is on that tab and the fragment in fragmentList has a view, then returns it as a VoucherFragment. Both steps go in MemberCardJobs, which already holds tapTab, instead of adding yet another helper class. The wait matters because the pager probably builds pages lazily. If I cast before the view exists, the test would touch a page that isn't there yet. Tests that open home need an @After that calls HomeJobs.closeHome. The WAON test also has to wait for its container fragment to be resumed before it clicks the WAON switch.